The statements history screen's loading and error handling has fallen out of step with how the other screens now do it. It should show the loading cover while data loads, clear it when loading ends, and on failure show the error cover whose retry starts the first load again. The handler should also be usable from outside its file, within the module.

Right now `IndicateLoadingBlock` is private. Its toggle hands off to `viewModel.loadingToggle()`. Its error branch calls `viewModel.state` with an explicit `state -> state.copy(...)` lambda and builds `State.CoverState.Error(data = ..., onReloadClickIntent = Intent.FirstBindIntent)`. The handlers for group receivers and statement-to-consumer set `coverState` inline, using a receiver-style `copy(...)` inside `state { }`. So this block is probably written against an older shape of the state update and of `CoverState.Error`. I still need to confirm that `Error`'s parameters are now `errorData` and `retryIntent`, and that `state` takes a receiver lambda.

I'd rather not keep `loadingToggle()`. I'll write the toggle inline, mapping true to `CoverState.Loading` and false to null, as the sibling handlers do. Any remaining `loadingToggle` on the view model then needs a look, since it may go unused. I'm making the class internal so the view model and tests in the module can construct it. One edge case to check is ordering: if toggle(false) arrives after the error, it would wipe the Error cover. A test should pin down that true gives Loading, false gives null, and a failure gives Error carrying `getData()` and `FirstBindIntent`.